When OrderHistoryActivity is recreated, for example after a screen rotation or after the process is restored, a second orders fragment ends up stacked on top of the one the system restores. The order history screen should keep exactly one orders fragment across recreation. It should not pile up duplicates.

Right now onCreate always builds a fresh OrdersFragment.newInstance() and adds it to R.id.OrderHistoryActivity_content in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. So each rotation adds one more instance. Our OrderHistoryFg field points to the new one, while the restored copy still sits in the container, probably reloading data and overlapping visually. I could check savedInstanceState for null before adding. Instead I'll ask fragmentManager.findFragmentById for the container and create and commit a new fragment only when nothing is there. This also hands OrderHistoryFg the restored instance, which keeps later use of the field, such as in onResume, pointed at the live fragment.

The cast to OrdersFragment assumes nothing else is ever placed in that container. I believe that holds, but it's worth a quick check. A test should recreate the activity and assert that the container holds exactly one fragment. It should also assert that OrderHistoryFg is that same instance.